This class doesn't compile. Its imports for the AdMob ad classes (AdRequest, LoadAdError, InterstitialAd, InterstitialAdLoadCallback) and for the color picker's ColorEnvelope and ColorEnvelopeListener point at short package names that the libraries don't provide. The build has to resolve these so the app builds again.

Right now the class imports AdRequest and LoadAdError from a bare `ads` package, InterstitialAd and its load callback from `interstitial`, and ColorEnvelope and ColorEnvelopeListener from `colorpicker` and `colorlisteners`. None of these look like real library packages. The file already imports BrightnessSlideBar from com.skydoves.colorpickerview.sliders, so the skydoves types clearly live under com.skydoves.colorpickerview. The ad classes belong under com.google.android.gms.ads, with the interstitial ones in its interstitial subpackage. The short prefixes are probably truncated, and the compiler won't find any of them.

The fix is to give the full package paths and leave the usages alone. I'd rather not create local packages with these short names just to satisfy the imports, since that would hide the real dependencies. The listener import must be com.skydoves.colorpickerview.listeners, and ColorEnvelope sits at the top level of com.skydoves.colorpickerview. Other files may have the same broken imports and still need a look. A clean compile of the module is the check that matters.